The detail screen has two problems. After the activity is recreated, for example on rotation or process restore, it loses the schema action it was opened with. When it deep-links to a comment, it pops the wrong fragment off the back stack, and the target comment is sometimes not highlighted when its fragment is already showing. The schema action should survive recreation, and navigating to a comment should always leave the right fragment on top with the comment highlighted.

In onCreate, schemaAction is always read from the intent extra "PARAM_SCHEMA_ACTION_ID". onSaveInstanceState already writes commentId, scrollToComments and draftComment, but it never writes schemaAction. I will store it in the bundle under the same key, and in onCreate I will read it from savedInstanceState when that exists, falling back to the intent otherwise. That matches how the other saved fields work. It also means any change made to schemaAction after launch is kept rather than reset from the intent. This probably requires the schema action type to be Parcelable, which it already must be for getParcelableExtra to work.

In the comment-stack code, when `last` is non-null the current code calls popBackStack(sn._id). It is meant to pop back to the last fragment that is already shown, so it should call popBackStack(last._id). Passing sn's id likely pops to a fragment that does not exist yet, or to the wrong entry. There is a second gap. If no new CommentFragment is created, cf stays null and highlightComment is skipped, even though `last` points at a fragment that is already present. In that case I will look it up with findFragment(last._id) and highlight through it. I still need to check that findFragment returns a CommentFragment for that id, because the cast assumes it does. Tests should cover two things. First, recreating the activity keeps schemaAction. Second, opening a deep link to a comment whose fragment is already on the stack highlights that comment and leaves the correct back stack.